The device-picker dialog that lists scanned Bluetooth devices uses placeholder parameter names such as arg0, arg1, arg2, arg3 and param in its callbacks and listener interface. That makes the item-click handler hard to read: a comment has to explain what arg2 means. Give these parameters meaningful names so the code explains itself, with no change in behaviour.

Right now UpdateDialog's OnCustomDialogListener declares updateCallBack(BluetoothDevice param), the click listener's onClick takes View arg0, and onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The item-click handler clears the current device's broadcast delegate, disconnects it, stops any running scan, then calls customDialogListener.updateCallBack(list_device.get(arg2)) and dismisses. The comment above that call says that arg2 is the tapped row position and that it indexes list_device directly because the adapter is built on that same list. The problem is readability, not behaviour. Nothing is wrong at runtime.

I'll use the names from the Android framework signatures: v for onClick, and parent, view, position, id for onItemClick. Anyone who knows AdapterView.OnItemClickListener will recognise them. The interface parameter becomes device. Parameter names are not part of a Java method signature, so implementers of OnCustomDialogListener elsewhere still compile without touching them. I'll shorten the comment to keep only the non-obvious point: position indexes list_device directly because the adapter is built on that same list. I must not rename anything that clashes with a field. A view field would be shadowed inside onItemClick, but the body only uses position, so that's fine. There is no behaviour to test. Compiling, plus a quick check that tapping a row still passes the matching device and closes the dialog, is enough.